The saved-orders list adapter uses placeholder and misleading local names. Its getItem and getItemId parameters are called arg0, and the TransMain for each row is held in a variable called task. This makes the adapter harder to read and maintain. The names should say what the values are, and the displayed date, party name, amount and sync colouring must behave exactly as before.

In the adapter inside SavedOrderActivity, getItem(int arg0) returns allTransList.get(arg0) and getItemId returns arg0 as the row id. The row-building method fetches the row's TransMain into a local called task. It then fills txtDate, txtName and txtAmt from that local, with the amount formatted to two decimals after the rs string. It sets a free_item background when getIs_synced() is 1 and white otherwise. "arg0" is a generic placeholder and says nothing about the value. "task" reads as if it were some other kind of object. I rename the parameters to position, matching the name the row-building method already uses. I rename the local to transMain, after its type.

This is a pure rename. I keep the logic as it is, including both background branches, because recycled rows need a reset. The same cleanup is happening in other files too, such as the selecteTransMain typo and arg-style listener parameters. There is nothing new to test here. The existing behaviour should stay pinned: each row shows the right date, name and amount, and a row gets the free_item colour only when its sync flag equals 1.